Picking a date in the calendar screen records it on only the first saved tourist entry whose name matches the chosen plan. Any other entries with that name keep their old record. Every matching entry should get the date, and the save step should read as plainly as the other tourist screens.

Today the date-change listener builds a TouristViewmodel, loads the list with getTouristList, uses find to set record on the first entry whose name equals plan?.name, and saves the list. Because find stops at the first hit, a list holding the same name twice is only partly updated. The record string ("$year-${month + 1}-$dayOfMonth") is already right, month offset included. I keep setResult(RESULT_OK) and finish() as they are.

I could loop over the matches with a filter, but I prefer onEach inside TouristViewmodel().run. It changes each matching element in place and hands the same list straight to saveTouristList. That is one expression and reads like the evaluate screen's single-line save. When plan is null, plan?.name is null, so probably no entry matches and the list is saved unchanged, as before. A test should pick a date, then check that every entry with the plan's name carries the new record, that other entries are untouched, and that the result is RESULT_OK.